Reading a database's structure fails or comes back incomplete on some vendors. On MySQL, each database is exposed as a catalog and not as a schema, so table, column and key lookups are not scoped to the database the connection points at. On SQLite and MySQL, no foreign keys are returned at all when they are asked for across a whole schema. The designer should show all tables with their columns, primary keys and foreign keys for whatever database the connection URL names, on SQLite and MySQL as well as on the others.

Today every metadata lookup in DataBaseRepositoryImpl passes null as the catalog. getTables, getColumns and getPrimaryKeys filter only by the schema pattern, plus the TABLE type for tables and a table name for primary keys. getForeignKeys calls getImportedKeys with a null table name and hopes the driver returns every imported key in the schema. On drivers that model a database as a schema this works. MySQL reports its database as the catalog and leaves the schema null. With a null catalog and a null schema there, the lookups are not narrowed to the connected database. SQLite and MySQL drivers also need a concrete table name for getImportedKeys, so the schema-wide call gives back no foreign keys.

For the catalog, I pass connection.getCatalog() to every metadata call instead of null. The connection already knows which database it is attached to. On MySQL that is the database name from the URL. On drivers that treat catalogs differently it is probably whatever the driver considers current, or null, which keeps the old unfiltered behaviour there. I don't add a vendor switch, because the catalog the driver reports for itself is the value its own metadata calls expect. I keep the existing comment about schema being a pattern and extend it to explain why the catalog is now set.

For foreign keys, I loop over getTables(connection, schema) and call getImportedKeys for each table name, collecting the same Key fields as before. This reuses the table listing, so foreign keys are only read for real tables. The TABLE type filter already leaves out views and system tables, and those would not carry imported keys of interest anyway. The cost is one metadata round trip per table. That is acceptable for a designer's structure view and is the only approach that works on drivers that reject a null table. A composite foreign key still produces one Key per column pair sharing the fkName, exactly as now. I also need to check that each ResultSet is handled the way the other methods handle theirs; the loop now opens one per table, so leaks would multiply.

Edge cases include a schema with no tables, which now simply yields an empty key list. A catalog that getCatalog reports as null matches today's null argument. getPrimaryKeys still requires exact names, so passing the catalog there must not break vendors where the reported catalog differs from how keys are stored. That is worth checking on the vendors the project supports.

A test should pin the SQLite case end to end. A file database holds two tables, one referencing the other, and the structure endpoint should return both tables. The referencing table should carry its columns, its primary key and its foreign key to the other table. Connection-test behaviour for a good and a missing database file belongs alongside it, so the structure path is exercised over HTTP rather than through the repository alone.